Some callers hold only a daily-record id, not a DailyRecord, yet need the calendar day that id stands for. Today they have no shared way to get it. They need that day, read the same way a record instance reads its own id, and a bad id must not crash them.

The DailyRecord companion currently offers only fetchDailyRecordPlanItemDocument, which formats a Date as dd-MM-yyyy. Going the other way takes a record instance. I'll add a companion fetchRealRegistrationDate(dailyRecordID) that follows the instance's reading: drop the four-character user prefix, split the rest on "_" into day, month and year, and set those fields on a Calendar. The month is 1-based in the id, so I subtract 1. I keep this as a plain static helper instead of building a throwaway instance, because callers only have the string.

The edge cases come from malformed ids. An id shorter than four characters makes substring throw. A missing part makes indexing throw. Both are IndexOutOfBoundsException, since StringIndexOutOfBoundsException is a subclass. A non-numeric part throws NumberFormatException. For all three I return the current Date. Because I start from Calendar.getInstance(), the result keeps the current time of day. The calendar is also lenient, so an out-of-range month rolls over rather than failing. Callers should probably compare only the date fields. I still need to check whether the instance version behaves the same way on these inputs.

Tests should pin down a well-formed id mapping to the right day, month and year, with the month not off by one. They should also cover a short id, a non-numeric part and a missing part, each giving today's date.